The beauty magic screen in the editor does not work. Its fields are declared with view-binding annotations but never bound, so the title, seek bar, switch and skin tone picker are likely null when the screen is set up, and the first use of them probably crashes. The screen also still reads the old field names of the magic beauty item, which no longer match the item model. The screen should set up its views, show the right control for each item kind, and show the "feature off" hint as it did before.

Right now initViews starts by calling mTvTitle.setText and then works with mMagicSeekBar, mMagicSwitchCompat and mMagicSkinTone. These are ButterKnife @BindView fields, but nothing in the fragment binds them, so they probably stay null. The first line of initViews would then throw, and the screen never appears. The fix is to bind the fragment against mRootView at the top of initViews, before any of those fields are touched. That needs the ButterKnife import next to the existing BindView import.

I bind inside initViews and not somewhere earlier in the lifecycle because initViews is where the fields are first used, and mRootView is what the views are inflated into. I still need to check in the base class, BaseOpenGlFragment, that mRootView is set before initViews runs. I also need to check that the base class does not already bind, because binding twice would be wasteful. It also leaves an unbinder nobody tracks. If the base class has a hook for unbinding, I should use it. If not, the bind return value is dropped for now.

The second issue is the item model. The item returned by mMagicBeautyPresenter.getSelectedItem(), and the one passed in where controls are reset, used a field named type to choose the control. It used checked for the switch state. Those fields are being renamed to visibility and enabled, so every read in this fragment has to follow. The reads are the three calls to showFeatureOffText through getCurrentFeatureName, the switch over the item kind, the check that gives smoothing a 0 to 100 range, and the isCheckChangeFromUser logic with setChecked. The meaning stays the same. Only the names change. The item class and the presenter that fills it in initItems have to change together with this file, and any other screen that reads the same fields needs a look.

The switch logic needs care. isCheckChangeFromUser is true only when the switch state differs from the item and the item is off. setChecked fires the listener only on a real change, so the flag is always read and cleared there. Renaming checked to enabled must not flip or drop that condition, or the "off" hint will show or hide at the wrong time. The same applies to the seek bar branch. An item of kind 1 keeps setRange(0F, 0, 100). Kinds 2 to 5 and 8 keep setRange(0.5F, -100, 100).

The "off" hint has three triggers, and each keeps its own null check on the selected item. One is selecting position 0 in the list. Another is the seek bar ending at intensity 0. The last is the switch turning off from a non-user change. With the new field name, getCurrentFeatureName still gets the item kind, so the shown feature name stays the same. This holds only if visibility really carries what type used to carry. I should confirm that in the model, because the name alone does not make it obvious.

A test should open the screen and check that the views are bound and not null, and that the title is set. It should select an item of kind 1 and check the seek bar range is 0 to 100. It should select kind 2 and check a range of -100 to 100. For a switch item, it should check that the switch follows enabled and that the hint appears when the item is off. It should also drag an item to intensity 0 and check that the hint shows the right feature name.